Closing the smart-creation progress dialog in the bot wizard's second step stops generation at once, with no prompt. One accidental dismissal throws away a generation the user has already confirmed and may have paid for. The user should be asked before generation stops, and only while it is still running.

Right now `terminationFlow()` in `CreateBotViewModel` cancels `smartJob` and emits, so the "termination" fragment result from the progress dialog stops generation outright. The fragment just collects the flow and ignores what comes out. I want the view model to stop deciding to cancel. It should only report that a stop is worth asking about, which is the case when `smartJob?.isActive == true`. If the job has already finished or was never started, it emits nothing. That covers a close that races with completion, where a prompt would be pointless.

The other way would be to keep cancelling here and add a confirmation inside the progress dialog. But the fragment already owns the dialogs, so on each emission `StepTwoFragment` shows `CancelSmartCreateDialog` through its `childFragmentManager`. The real cancel then has to come from that dialog's confirm path, which still needs wiring to `smartJob`. Tests should check three things: closing mid-generation shows the prompt and doesn't cancel, closing after completion shows nothing, and confirming really stops generation without a charge.